The remote camera view crashes when React clears its "options" prop, because a null map gets dereferenced. Unmounted views also stay registered with the host's lifecycle, so dead views keep receiving host events and are never released. A null options map should clear the view the same way a null uid does, and an unmounted view should stop listening to the host.

Today setOptions in AliCameraRemoteViewManager calls options.getString("uid") directly. React passes null for a prop that is removed, so that call throws. The view already treats a null uid as "clear and detach from parent", so the natural reading of a null map is the same thing. I'll fall back to a null uid when options is null. I won't return early the way a view that needs every key might, because here clearing is a real, meaningful state. The test should mount with options set to null and check that the view has no parent.

The second problem is that the view registers itself as a lifecycle listener on the ReactContext and nothing ever removes it. I'll override onDropViewInstance to call removeLifecycleEventListener on the view's context, cast to ReactContext. That cast probably holds because views are built from a ThemedReactContext. A test can read the host's listener set through the reflection helper and check that the dropped view is no longer in it.